SafeDescCallback reports everything through overloaded onSuccess methods, plus onFailure and onError that both take only a message string. At call sites it is hard to tell which result or which error path is meant. The callback methods should say what they do.

SafeDescCallback has four onSuccess overloads, one each for ImageBean, SafeDescBean, BaseBean and SmsCodeBean. Which one runs depends only on the static type of the argument, so a presenter call such as onSuccess(info) gives no hint of which screen update happens. onFailure and onError have the same String signature and differ only by name, so nothing in the interface says when each one is used. I will give each method a name that states its purpose: showImage, showSafeDesc, registerSuccess, showSmsCode, showError and showSmsError. I am renaming rather than folding everything into one generic callback, because the separate bean types are still useful and the sibling callbacks are being renamed the same way.

Every class that implements SafeDescCallback and every presenter or model that calls it must be updated at the same time, or compilation fails. I still need to find those. A test should check that each request result reaches the matching method, and that an SMS failure goes to showSmsError and not to showError.